The fragment members-injector classes in the UI fragment package spell out fully qualified names for dagger.MembersInjector and javax.inject.Provider in every field, constructor and factory signature. This makes the signatures long and awkward to wrap, and hard to scan. They should read with short type names, consistently across the fragment injectors, with no change in behaviour or public API.

In ArtistMusicFragmentMembersInjector, the class declaration, both fields, the constructor parameters and the static create method all write out dagger.MembersInjector and javax.inject.Provider in full. The only imports are Fragment and ArtistMusicContract, so each signature carries the package prefix. Nothing in the file uses another type called MembersInjector or Provider, so importing both causes no name clash and lets every use site drop the prefix. I'd rather use plain imports than a wildcard import of either package, which could bring in names that are not needed. A shared base class would take more design than this cleanup is worth.

The sibling injectors for Album, Artist and ArtistDetail have the same pattern, so I'll change them the same way so they stay consistent. Other injectors in the package probably need the same pass, and I should check them. The assert-based null checks, the injectMembers body that assigns instance.presenter from provider.get(), and the create factory's logic stay as they are. The resolved types are identical, so callers see no change. Compiling the project is the main check. An existing injection test, if there is one, should still show the presenter assigned after injection.